In GlHoursAdapter's bind logic, the local variables that hold computed percentages are called `temp` and `temp1`. These names say nothing about what they hold. One is the qualified-mileage share and the other is the full-rate progress, and both drive a progress bar, a percentage label and the label's layout offset. Someone reading or changing the positioning code has to trace each value back to its source to know which bar it belongs to. The variables should have names that state their meaning. Behaviour and on-screen layout must stay exactly as they are now.

Two bare locals carry the percentage values. In the mileage branch, `temp` is `(int) ((object.getQualifiedmileage()*100) / 260.0)` capped at 100. It sets `bar_mileage`, the `tv_mileage_progress` text, and that label's left offset through `ParamsUtils.get().layoutParamsF` against `UIUtils.width` minus 40dp. Further down, `temp1` comes from `getProgress(object.getFullRate())`. It sets `progressBar` and `tv_progress`, and it positions both `tv_progress` and `anchor` against the full screen width, with offsets of 20dp and 7dp so they are centred. The comments already explain the two different width bases. The names don't say which value is which, so a reader can easily mix them up when changing one formula.

I'm going with `mileagePercent` and `fullRatePercent`. They name where each number comes from and make clear it is a 0–100 share, which is how `setProgress` and the "%" text use it. I thought about pulling the offset arithmetic into a helper, since the pattern `(float) width * percent / 100.0f` appears three times. The width bases and subtractions differ, though. That would be a real refactor with its own risk, and this task is only about readability. So I'm keeping every expression and its structure unchanged and only swapping the identifier.

The edge cases are simply the existing behaviour, which must survive the rename untouched. The mileage value is still capped with `> 100`. There is still no lower bound, so a negative mileage would still give a negative percent and offset, exactly as now. The integer truncation from the `(int)` cast stays where it is. I need to rename every use inside each scope: six in the mileage block (set, cap, progress, text, layout) and five in the full-rate block. If I miss one, the build fails because the old name is gone, so the compiler will catch it. Both variables are method locals, so nothing outside this method refers to them.

Since nothing functional changes, no new test is needed. If the adapter has binding tests, they should still pass without changes. The meaningful check is that 130 km still gives 50%, 300 km still caps at 100%, and at 50% full rate on a 1080px width the anchor point is still 540px. If there is no test, a quick visual check of an expanded item is enough.